The view-binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably fail to resolve or compile. Binding must look up each child by its standard `R.id` id, so every item layout keeps binding its views.

In `ItemSelfManagerOnePeopleBinding`, the bind logic assigns `id` before each lookup through `l_2.h(rootView, id)`. It does this for `iv_sex`, `tv_name`, `tv_status`, `tv_tel` and `view`. A null result breaks out of the `missingId` block, so the message names the first missing child. Every one of these ids is read from `R.ViewId`. Android places view ids in the `R.id` nested class, so the references most likely point at a class that does not exist. I'll switch each reference to `R.id.<same name>` and change nothing else. Lookup order, casts and the break-on-null flow all stay the same.

I'm not adding an alias or wrapper class named `ViewId`. That would keep a nonstandard path alive for no gain. Other bindings have the same problem and need the same fix, including `ItemSelfManagerChildDetailsBinding`, `RecommendResultItemBinding`, `ItemSchoolListBinding`, `HistoryGuestListMutiItemBinding` and `FragmentGuestSliderBinding`. I should also grep for any remaining `R.ViewId` uses. Tests should check two things: each binding resolves all of its views against the real layouts, and a missing view still produces the message for the correct id.